The Douyin ranking product detail screen uses bare numbers as request codes. They appear where it asks for product info, for the share poster, and for collect and uncollect. The same numbers appear again as case labels in its response handler. Other Douyin screens repeat the same numbers, and the model layer probably does too. Nothing links a call site to its handler, so a mistyped digit fails silently and nobody can tell what a code means. I want every request code on this screen referred to by a shared, named definition, with behaviour unchanged.

The activity fires requests through mPresenter.getData with integer literals and dispatches results in onResponse by switching on the same literals. There are five codes in play:
- 7000341 loads the ranking product info in initData.
- 700041 builds the share poster in shareHaiBao.
- 700051 collects and 700052 uncollects, chosen from the favorites value of 2 or 1.
- 60062 is handled in onResponse, and the request is probably sent from elsewhere in the class.

The only thing tying each request to its handler is that someone typed the same digits twice. A comment above the initData call even has to warn that the code must match the 7000341 case.

The ranking info code 7000341 sits next to 700034, which the plain shop info screen uses for a different request. A dropped digit would send the wrong request or leave the response unhandled with no error at all. The same goes for the collect pair. Those values are shared with the sibling DyShopInfoActivity, so both screens have to agree with each other as well as with the model.

I'll move every code to named constants in the existing ApiConfig class and use them at both the call sites and the case labels. I could give each activity its own private static finals, but that only moves the duplication around. The sibling activities, DyTableFragment and DyCollectActivity, are getting the same treatment in the same pass, and the model side should reference one definition. A shared class is the only option that makes a mismatch between screens impossible.

The constants must be static final int with compile-time values, or the switch in onResponse won't compile. Each one must hold exactly the number it replaces. The server and model probably key off these values, so any renumbering would be a behaviour change, not a cleanup. That still needs a careful look in ApiConfig, especially that the ranking info constant is 7000341 and not 700034. A useful side effect is that two cases in one switch resolving to the same value become a duplicate-label compile error, which catches a class of copy mistakes for free.

The presenter and model code that maps these codes to endpoints and entity types also needs switching to the constants. Otherwise the two ends can drift apart again. The result casts stay as they are: values[0] to DyShopInfoEntity, ShopShareEntity, CollectEntity and BalanceMxEntity. The comments that quote the numbers, such as the collect note and the 7000341 warning, can stay for now, though they could be reworded to name the constant later.

There is no runtime behaviour to assert beyond "nothing changed", so a test should pin down the values themselves. Each named constant should equal its former literal: 7000341, 700034, 700041, 700051, 700052 and 60062. The DyTableFragment code 700033 and the DyCollectActivity codes 700071 and 700072 should be checked the same way. A small check that no two of them collide is also worth having. Beyond that, a manual pass on the ranking detail screen should confirm three things. The info loads. Tapping collect flips the button to whatever is_favorites the server returns. The share poster still opens.